After a session change in SimaManager, the device info provider never gets its listener back, so later device info updates go nowhere. Separately, flushing pending events can crash when the database helper or its writable database is not ready yet. Both should work reliably.

Right now, when the session key changes, SimaManager builds a WeakReference to itself, pulls the listener out of it, assigns null to provider.listener instead of that listener, and then notifies it through onSessionChange. So after every session change the provider is detached, and any callback it would later send through its listener is lost. The fix is to assign the listener I already hold. It can still be null if the weak reference is empty, and that case stays handled by the existing null check.

In the pending-events path, saving reaches SimaDatabaseHelper.instance.writeDatabase with nothing guarding it. If the helper isn't initialised, or has no writable database yet, that dereference throws. I'll read the static instance into a local and skip saving unless it and its writeDatabase are both non-null. Skipped events still sit in pendingEvents, but whether a later flush actually retries them still needs a look. Tests should check that provider.listener is set after a session change, and that flushing with a null helper doesn't throw.